When saving a GIF with text on it, the loading indicator can stay on screen forever. This happens when the source file yields no frames, or when encoding the GIF throws partway through. Today the work just stops silently and nothing tells the UI to finish. It also happens in the watermark save path. In the encoding-failure case, the code still goes on to report a save of a file that was never fully written. Users should see the loading go away in every failure case, and no success should be reported when encoding fails.

Both GIF-building methods in GifSavePresenter run on the IO thread. The first one ends in notifyGifSaved, and the second in saveWithWatermark. Each collects frames into a list, and if the list is empty it returns without posting anything to the main thread. The doc comment even says so. The caller probably showed a loading dialog before starting, so that early return leaves the dialog up with nothing to close it. The encoder block has a second problem. It catches Exception, prints the stack trace, and then falls through to the RxUtils2.runOnMain call that reports success with savePath. That path may point to a broken or empty file.

My plan is to post a dismissLoading call through StApp.getInstance().getCall() on the main thread before returning from each of these failure points. In the catch blocks I also add a return, so the success callback no longer runs after a failed encode. I use RxUtils2.runOnMain to match how the methods already hand results to the UI. Calling dismissLoading directly from the IO thread would touch views off the main thread. I'm not throwing the exception upward, because the caller's error handling would still need a look. Closing the loading here keeps the fix local to these methods. I also update the doc comment to describe the new empty-list behaviour.

One edge case is an exception thrown after mGifEncoder has opened the output but before close. The partial file stays on disk, and this fix doesn't clean it up. A test should feed a path with no decodable frames and check that dismissLoading runs and notifyGifSaved does not. A second test should force the encoder to throw and check that saveWithWatermark is never called.